The goods presenter no longer lines up with the base presenter and view contract it is built on. It reports messages and starts the first-load loading state through view methods named `c(...)` and `c_()`. Its teardown is an `onDestroy()` override, which does not match the lifecycle hook the base presenter now uses. As a result the presenter probably no longer compiles. Even if it did, its cleanup might never run.

Please bring it in line, the same way the other presenters are being updated. Offline notices, server error messages, loading indicators and destroy-time cleanup should all work again.

The presenter runs several load paths: basic, filtered, keyword, page and paged loads. Each follows the same pattern. When the device is offline, it either calls `d()` on a first load or shows the `no_network_msg` string, taking the Resources from `initImmersionBar()`. It then calls `g()` when the load came from a pull-to-refresh. When a response comes back unsuccessful, it passes `response.getMsg()` to the view. The `start*Loading` helpers call `f()` when `needShowLoadingView` is set. Otherwise they call `c_()` on a first load. Teardown sits in an `onDestroy()` override that calls `super.onDestroy()`. It then nulls `dataList`, `goodsAdapter` and `mErrorHandler`.

The cause is a mismatch with the contracts above this class. The presenters I am aligning in the same pass now call `showMessage`, `showLoading` and `hideLoading` on the view. They also override `b()` and call `super.b()` as the destroy hook, and one class comment calls `b()` the onDestroy step. So the message and loading calls here probably point at names the view no longer exposes under that meaning. The `@Override` on `onDestroy()` probably has nothing to override. That is worse than a compile error: if the annotation were dropped, the method would simply never be called, and the adapter and data list would outlive the view.

The fix is to call the view through `showMessage` and `showLoading` at every site that currently uses `c(...)` and `c_()`. The teardown override also moves to `b()`, chaining to `super.b()` before the fields are nulled. I considered two alternatives. One is adding thin `c`/`c_` forwarders on the view. The other is keeping an `onDestroy()` beside `b()`. Both leave two names for one operation and keep this presenter out of step with the others. A stray `onDestroy()` would also keep the risk of cleanup silently not running. I am deliberately not touching `d()`, `f()`, `g()` and `h()`. Their meaning is unclear from here, so they are worth a separate look rather than a guess.

On edge cases, the order inside the teardown matters. `super.b()` must run first, so any base-level disposal happens before the presenter drops its references. The offline branch in the first method returns right after showing the message, and that has to stay true. The `needShowLoadingView` branch still goes to `f()`. Only the first-load branch changes its target. Error text is still the string from `response.getMsg()`, passed through unchanged.

Beyond this class, the other presenters already follow the same renames and should be kept consistent. Any remaining view implementations or presenters that still use the old names will need to be checked. The Activity returned from `initImmersionBar()` is still used as the Resources source here, while one other presenter uses `getActivity()`. That difference is probably worth a look, but not as part of this task.

A test should pin down four behaviours. With the network mocked as disconnected, the view receives `showMessage` with the `no_network_msg` text, and no request starts. An unsuccessful response forwards its message through `showMessage`. A first load without `needShowLoadingView` triggers `showLoading`, while the flagged case still triggers `f()`. Finally, invoking `b()` calls through to the base and leaves `dataList`, `goodsAdapter` and `mErrorHandler` null.